Error logging across the companion app calls a helper named `b_2.a`, and that name says nothing about what the call does. Give the logging helper a readable, descriptive name so failure-handling code such as UnsubscribeEventOnStbTask's catch block is easy to read and maintain.

In UnsubscribeEventOnStbTask, when `settings.unsubscribeEvents` throws a ReasonException, the catch passes the tag, the exception, a format string and the uuid to `b_2.a`. The same helper is called in the VOD tasks, the program tasks, the remote-control callbacks, ConnectivityManager and RcDeviceListener. At every call site it is plainly used to log an error, but the name does not say so. The cleanest fix is to rename the class and method in place, to `CompanionHelper.logError`, rather than add a second wrapper beside the old one. A wrapper would leave two names for one thing.

Call arguments stay exactly as they are. RcDeviceListener uses the overload without a Throwable, so both signatures have to survive the rename. The import changes in every calling file, and probably other unseen callers need updating as well. The compiler is the real check here. A test could confirm that the unsubscribe failure still logs without escaping, and that the `finally` block still computes the elapsed time.